The all-files-access test in MainActivityTest builds device storage by hand through Robolectric's ShadowEnvironment. The other tests prepare the host storage a different way. This test should prepare its device storage the same way the rest of the suite does, so the suites stay consistent and don't drift apart.

Right now withoutAllFilesAccessTheDialogLeadsToTheSystemSettings resets singletons with TestSupport.freshSingletons(). It then calls ShadowEnvironment.addExternalDir("emulated") itself before setting the MANAGE_EXTERNAL_STORAGE op mode on AppOpsManager. That makes this test the one place that knows how Robolectric models external storage. If the shared host setup changes, this test could end up on different storage from the one freshApp-based tests like DisplayActivityTest and SearchResultActivityTest use. I'm switching it to the shared HostSetup.deviceStorage() helper so there is one definition of the device's storage, and dropping the now-unused ShadowEnvironment import.

Tests now share storage setup across classes. FileProvider caches its roots per authority from whichever test ran first, so TestSupport.freshSingletons also has to clear FileProvider's static sCache. Otherwise a later test could resolve paths against stale roots. The test should still pin down that without the op granted, the dialog leads to the system settings.